Several view-binding classes, including LearningCircleBinding2, LearnFragmentBinding, CircleListFragmentBinding and HomeFragmentBinding, are built on two in-project helpers with unclear names: an interface `k5.a_2` and a lookup method `k5.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and every reader has to look up what the helpers do. The classes should behave as ordinary AndroidX view bindings. Each `bind` should still find every required child by id and fail for the first missing id exactly as it does now.

Today LearningCircleBinding2 declares that it implements `k5.a_2`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from `classDialogContainer` and `classRecycleView` through `smartLayout`, `totalTab`, `unreadMsgNotice` and finally `unreadMsgUserAvatar`. For each id it calls `k5.b_2.a(rootView, id)` and casts the result to the field's type, such as FrameLayout, RecyclerView, TextView, RoundImageView, ViewPager2, SmartRefreshLayout or RoundLinearLayout. The indicator and background views stay plain `View`s with no cast. A null result breaks out of the block, so the code after it can report the missing id. The other binding classes follow the same pattern with their own ids.

The problem is the two helpers. Their names say nothing, and `k5.a_2` is not the AndroidX `ViewBinding` type, so these classes do not fit anything written against that interface. AndroidX already has both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById` for looking up a child by id. I plan to implement `ViewBinding` directly and call `findChildViewById` at every lookup site.

I could keep `k5.a_2` and make it extend `ViewBinding`, or add a thin wrapper around `k5.b_2.a`. Both keep the unclear names alive and add nothing. Another option is plain `rootView.findViewById`. That could also match the root view itself, and it moves these classes away from the standard binding shape. I prefer the library call. I still need to check that `k5.b_2.a` does the same search `findChildViewById` does, so that no id that used to resolve now returns null, or the reverse. My guess is that it does, but I will confirm before removing it.

The control flow stays the same. The id order, the casts, the null checks and the `break missingId` exits are unchanged, so the first missing id is still the one reported. A view of the wrong class under a known id still throws ClassCastException at the cast, as the HomeFragmentBinding comment says. The uncast `View` lookups, `classTabIndicator`, `dialogBackground` and `totalTabIndicator`, still accept any view type. Odd field-to-id pairings like `unreadMsgAvatar` to `unreadMsgUserAvatar`, `avatar` to `curUserAvatar` and `viewPager` to `fragmentViewPager2` keep their current ids.

Other things may need changes too. `ViewBinding` requires `getRoot()`, so I need to check that each class already has one with a compatible return type. A ConstraintLayout return type is fine because the override can be covariant. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should verify in the build config. Any code that names `k5.a_2` as a type, for example a base fragment parameterised on the binding, must move to `ViewBinding`. After that I can see whether `k5.a_2` and `k5.b_2` have any callers left, and remove them if none do.

A test should inflate each layout, call `bind`, and check that every field is non-null and is the child with the expected id. That includes the renamed pairings in LearningCircleBinding2. A second test should give `bind` a root that is missing one id and check that it fails and names that id. A third should leave out two ids and confirm that the earlier one in the sequence is the one reported. Finally, a compile-level check should show that an instance can be assigned to `ViewBinding`.